The air traffic controller job, like its aviation siblings and other mid-level jobs, has 0 in the third integer setting of its constructor call. Every job should use 50 there so jobs behave consistently. The call also still passes two trailing arguments, an int code and a null, that the base Job constructor should no longer take.

Right now AirTrafficController's constructor passes -3, -10, 0 for its three integer settings. It ends with 914627 and null after the two false flags. I'm changing the shared Job constructor so it no longer takes those last two parameters. Every subclass call has to drop them in the same pass or the build breaks. I'd rather not keep an overload that accepts and ignores them, because that would leave two ways to build a job. Separately, the third integer goes from 0 to 50 across all jobs.

The first two integers here stay at -3 and -10. They already match AviationMechanic and Captain. Jobs that currently pass 0, 0 there, such as Cook, move to -1, -10, so this class needs no change in that spot. Some comments, for example in TeachersAssistant, quote 899011 and "0, 0, 0" and will go stale; I need to check those. A test should confirm INSTANCE still builds, keeps -3 and -10, and reports 50 for the third setting.